The settings presenter is hard to read and maintain. Its imports and field types use short, meaningless names such as b_2, c_2, a_2, u_2 and k_2 for the disposable container, the subscription handle, the failure callback, the unit result and the null-check helper. Nobody can tell what getSettings expects as its onFail argument without digging. I want the presenter to use the real Kotlin and RxJava type names, matching the other presenters being cleaned up alongside it. Behaviour must not change: the same calls, checks, error routing and order of view updates.

Right now SettingsPresenter keeps a field of type b_2 created with new b_2(). Each request returns a c_2, which it passes to disposables.a(...). getSettings takes an a_2<u_2> as its onFail callback. Every parameter and null assertion goes through k_2.f, k_2.c and k_2.e. The code works, but none of these names say what they are. The same holds for the default-argument bridge getSettings$default, whose callback parameter is a raw a_2. From how they are used, b_2 is a composite disposable, c_2 a single disposable, a_2 a no-argument function, u_2 Unit, and k_2 the Kotlin intrinsics helper. The other presenters being touched alongside this one (MessagePresenter, DictionariesPresenter, LoginPresenter) map the names the same way, so I follow that.

My plan is a pure renaming pass. I change the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. k_2.f becomes Intrinsics.checkNotNullParameter, k_2.c becomes checkNotNull, and k_2.e becomes checkNotNullExpressionValue. The argument strings stay exactly as they are, including "this$0", "$onFail", "$context" and the long expression-text messages with the \u2026 ellipsis. disposables.a(...) becomes disposables.add(...). I could leave the imports alone and only add comments explaining each alias. That would keep the file unreadable and inconsistent with the sibling presenters, so I prefer real types.

I keep the scope deliberately narrow. The Rx operator chain still uses the single-letter methods O, k, z and K. It also still uses the fully qualified qg.a_2.d() and wf.a_2.a() scheduler calls. In DictionariesPresenter the wf.a_2 import gives way to AndroidSchedulers, but here the call is written inline, and MessagePresenter keeps the same wf.a_2.a() form. I leave those as they are rather than guess at mappings I haven't checked against the Rx version in use. The onFail invocation in onGetSettingsError also stays callback.a(). MessagePresenter's anonymous Function0 instances implement a(), so this matches existing project code. Whether that agrees with the method Function0 actually declares still needs a look across the project before anyone renames it.

The behaviour must stay the same, and I want to keep the existing contracts in mind. getSettings$default still throws UnsupportedOperationException when the trailing obj is non-null. onGetSettingsSubscribe and the first line of onGetSettingsSuccess still assert a non-null view before calling showLoading or hideLoading. A detached view therefore still fails there, and I don't change that here. The phone is still shown only if the view is set. The error path keeps its order: hideLoading, then onFail, then showSettingsError, then ErrorHandler.showError$default with mask 4. The subscription-info callbacks stay no-ops except the error path, which goes to ErrorHandler.

Other things have to change with this. Anything that calls getSettings or getSettings$default now passes a Function0<Unit>. If a_2 really is that type, that is source-compatible, but I should build the callers to confirm. Every other file importing gh.a_2, hh.k_2, ug.u_2, xf.b_2 or xf.c_2 should move to the same names, or the two styles will coexist. Detaching isn't handled in this presenter, and I won't add it as part of a rename.

A test should pin down the unchanged behaviour. getSettings should add exactly one disposable to the container. On an API error the view should get hideLoading, the onFail callback should run, the view should then get showSettingsError, and ErrorHandler should be invoked, in that order. postSubscriptionInfo should build a request with the device id and the given status string. It should report errors only through ErrorHandler, without touching the view. getSettings$default with a non-null last argument should still throw.